The UI lambda classes in app.cart.ui still carry opaque names such as t1_2, so call sites like the store dropdown's trailing content are hard to read and review. Give these classes descriptive names that say what they do, and update every caller consistently, with behaviour left unchanged.

In StoreDropdownContent, the text field passed to z5_2.a gets its trailing slot from n1.k_2.c(-284474805, new t1_2(this.expandedState, 2), composer). The class t1_2 takes a mutable boolean state plus an integer selector. The same class appears in SettingsScreen with showDialog and selector 1, and in ListsContent with expanded and selector 3. So it is probably one multi-case lambda that renders content driven by a flag, and its current name says nothing about that. I'm renaming it FlagContentLambda. I'm keeping its constructor and selector values exactly as they are. Splitting it into one class per selector would touch much more and risk changing composition behaviour.

Because it is a class rename, every import and constructor call has to switch to the new name in the same pass. That includes the other files in this batch, where z3, e2_2, p4_2 and q3_2 are renamed too, along with the doc comment in CartScreens that mentions p4_2. A compile is the main check that nothing is missed. Beyond that, a UI test should confirm that the dropdown's trailing icon still reflects expandedState.